The share action on a top loader in My Collections opens the share route using the item's id. The share screen needs the item's image, so the route should receive the top loader's thumbnail URL. When an item has no thumbnail, sharing should do nothing.

Today ClearCacheLambda takes `item.item` and reads its `id`, returning early if the id is null. Otherwise it casts `owner.priceSource` to CollectionActions, casts its `sessionStore` to AppNavigator, and navigates to `SolreTecRoute(id)` with `false`. It also touches `VeltaRexRoutes.Companion`, a bare expression that does nothing useful. The route is meant to show the image, so passing the id is the wrong input. I'll read `viewManager.thumbnail` and pass that to SolreTecRoute.

The guard stays the same, but it now checks the thumbnail. A null image URL returns before any cast or navigation, so nothing is emitted and nothing breaks. With the id no longer used, the dead `VeltaRexRoutes.Companion` reference and its import can go. I still need to check that SolreTecRoute's parameter accepts the URL string. A test should check that a non-null thumbnail navigates to SolreTecRoute with that URL and `false`, and that a null thumbnail does not navigate at all.